The billing DI factory still works with the opaque type `za0`. That makes its signatures and casts hard to read and lets it drift from the billing module. The remote billing datasource it provides and returns should carry its meaningful type name, consistent with the other module factories.

Today `BillingModule_ProvideBillingDatasourceRemoteFactory` has no dependencies. Its static `provideBillingDatasourceRemote` asks `BillingModule.INSTANCE` for the remote datasource, passes the result through `xf9.b`, and returns it. `get()` simply delegates to that method. Everything is typed as `za0`, which says nothing about what the object is. The billing module now declares `provideBillingDatasourceRemote` returning `BillingDatasourceRemote`. This factory's import, local variable, static return type and `get()` return type should all follow.

I am only swapping the type name. The delegation, the `xf9.b` call and the per-call lookup all stay as they are, so behaviour is untouched. `BillingModule_ProvideBillingRepositoryFactory` casts its remote provider's result to this same type, so it has to be renamed in step. Any remaining references to `za0` elsewhere probably need a check too. A test should confirm that `get()` returns the module's `BillingDatasourceRemote` and that the repository factory still accepts it.